On the driver business card, a vehicle with no insurance policy image shows the driver's ID card front photo in the insurance slot, and tapping it previews that ID photo. That is misleading and exposes an unrelated document. The slot should show only the insurance image, or its placeholder when there is none.

At the moment, ivVehicleInsurancePolicy.tag is set to idFrontImg whenever insuranceCertificateImg is null or empty, and the insurance value otherwise. Both loadWithGlide and the tap preview read the URL back from that tag. So a vehicle without a policy ends up displaying and previewing the ID card front in a slot labelled as insurance. The fallback itself is the problem. I'll drop it and always put insuranceCertificateImg in the tag. I keep the read-back-from-tag pattern so that the shown image and the previewed one can't drift apart.

Edge case: with no insurance image the tag becomes null. Glide then shows the ic_driver_copy_driving error/placeholder drawable, and a tap previews an empty string. The test should give the account an ID card front image and no insurance image, tap the slot, and assert that ImagePreviewActivity receives a "picture" list of just one empty string, not the ID URL. I'll also trim the comment that talks about the ID photo standing in.